Several activities import library types under short, meaningless aliases. JobActivity uses `j_2` for the activity-result contract that starts an activity for a result, and `z_2` for the OkHttp multipart form builder. Other screens use aliases such as `i_2`, `ApiRequestBody` and `RequestParamsBuilder`. Anyone reading or searching the code has to jump back to the import block to learn what these names mean, and the same type goes by different names in different files. The code should refer to these library types by their real, qualified names. Behaviour must stay exactly as it is.

In JobActivity, four launchers are registered with `registerForActivityResult(j_2(), JobActivityResultCallback(this, n))`: one in the `init` block and three as properties (`filterLauncher`, `collectFolderLauncher`, `loginLauncher`). `j_2` is an import alias for `ActivityResultContracts.StartActivityForResult`. Further down, three request bodies are built with `z_2()`, which is an alias for `okhttp3.MultipartBody.Builder`. These are the subscribe check, the index text ad and the search banner ad. The file already imports `okhttp3.MultipartBody` and uses `MultipartBody.FORM` right next to `z_2()`, so the same type appears under two names a line apart.

These aliases tell a reader nothing. They also don't match across the codebase. The result contract is `j_2` in several activities, and the multipart builder is `ApiRequestBody.Builder` or `RequestParamsBuilder` in others. Searching for every place that builds a multipart form or registers a start-for-result launcher misses these call sites unless you already know every alias.

I'll import `androidx.activity.result.contract.ActivityResultContracts` itself and write `ActivityResultContracts.StartActivityForResult()` at each call site. That follows the usual AndroidX style and makes clear which contract is meant. I could import `StartActivityForResult` directly with no alias, which would be shorter. But one screen also uses `GetContent`, and the qualified form reads the same everywhere and avoids a clash. For the builder I'll drop the alias import and write `MultipartBody.Builder()`, because `MultipartBody` is already imported in JobActivity. That leaves one name per type.

Nothing about behaviour should change. Each launcher keeps the same callback object and index (0, 1, 2, 3 in JobActivity). Each is still registered as an initializer or in `init`, so registration still happens during construction, before the activity starts. The builders still call `setType` with `MultipartBody.FORM` and pass the same action strings to `CommonUtils.addFormParts`. I need to check that no other use of `j_2` or `z_2` remains in JobActivity after the imports are gone; the compiler will catch any that do. I also need to make sure no local declaration or other import in the file is named `ActivityResultContracts` or `MultipartBody`.

The same cleanup goes through the other activities that use these aliases. That includes JobFilterNewActivity, the resume competition home and edit screens, ResumeSettingActivity, AiAutobiographyActivity, and ResumeCenterActivity, which also drops `i_2` for `GetContent`. AutoLoginUrl and ResumeEducationEditActivity drop their `ApiRequestBody` and `RequestParamsBuilder` aliases, and the education screen also drops `AppSchedulers` and `UiSchedulers` in favour of the real Rx scheduler names. I'll search the whole project for the leftover alias names so none stays half-converted.

This is a pure rename, so a test can't observe any new behaviour. A clean compile is the main check. If there are existing tests, they should still show that each launcher delivers results to the callback with the right index, and that the ad and subscribe requests send the same form parts as before.